The application class's startup code casts `this` to `Context` or `Application` before handing it to each SDK initializer. `App` already is both, so the casts are redundant noise, and they need the extra Android imports. The calls should pass the instance directly.

In `gI()`, after `super.gI()`, `App` initialises `RTbs`, `RJpush`, `BLE` and `UM`. Each call casts `this` explicitly, `as Context` for the first two and `as Application` for the last two. `App` extends `RApplication`, which is probably an `Application` subclass and therefore a `Context`, so these upcasts always succeed and change nothing at runtime. They are the only reason for the imports of `android.app.Application` and `android.content.Context`, which nothing else in the file seems to use.

I plan to pass `this` directly and drop both imports. The upcast doesn't choose between overloads here, so the compiled call should stay the same. One thing still needs a look: if any of these `init` functions has overloads taking both `Context` and `Application`, dropping the cast could change which one is picked or make the call ambiguous. A clean compile plus a startup smoke check that the SDKs still initialise is enough verification.